The method on PlayerMusicTabs that loads and plays a music track is called `E`, and that name says nothing about what it does. Call sites in the click handler are hard to read. It should have a descriptive name that makes the play-a-track intent obvious wherever it is invoked.

The click listener has two branches, one for YesStretchingFragment hosts and one for NoStretchingFragment hosts. Each pulls a MusicDetails entry from the adapter at the clicked position, shows a "Playing" toast with the track title, casts the fragment's `q()` result to PlayerMusicTabs, and calls `E(musicFileName, musicFileTitle)`. In PlayerMusicTabs, `E` builds a MediaItem from `MusicSource.trackUrl(this, fileName)`, starts the ExoPlayer, and updates the play button icon. The short name hides all of that, so I'm renaming it to `playTrack`. Its signature and body stay the same.

This is a pure rename. Both call sites in this listener have to be updated together with the declaration in PlayerMusicTabs. I still need to search the project for any other callers of `E` on PlayerMusicTabs, and for subclasses or reflection that might depend on the old name. The method is `final`, so no override can break. Behaviour must not change. A test only needs to confirm that tapping a track in either fragment still shows the toast and starts playback, and the build itself will catch any missed call site.